The live link-mic dialog still relies on the old shared helpers for logging, dp-to-pixel conversion and confirm-dialog button wiring. Other live dialogs, such as the anchor link and shop dialogs, are moving to a single logger and a single density helper, and to the newer confirm-dialog listener setters. While this dialog stays on the old names, the project carries duplicate utilities and inconsistent dialog wiring. This dialog should use the same shared helpers and the same dialog API as its siblings. Its layout, log output and link on/off confirmations must behave exactly as they do today.

LinkMicDialog is a bottom sheet. In its setup it sets no dimming and full width, and its height comes from ScreenUtils.dp2px(356.0f). In onViewCreated it logs through LogUtil.debug, builds the followed-anchors and random pages, and gives the segment controller 16 dp side margins, again through ScreenUtils. Two methods show a CommonDialog confirmation when the user turns off an option that is already checked. One is for the followed state and the other for random. Each wires its negative button with setNegativeListener(new CommonDialog.DismissListener()) and its positive button with setPositiveListener, whose click calls setLinkState with false.

The need is consolidation, not a bug. The sibling dialogs ALinkAnchorFragment and ShopListAnchorDialog are moving from Logger3 and ScreenUtils to Logger and DensityUtils. Their confirmations use setOnNegativeClickListener and setOnPositiveClickListener with a CommonDialog.DialogCallback as the negative handler. A larger file is also taking on Logger and DensityUtils. If LinkMicDialog keeps LogUtil, ScreenUtils, DismissListener and the old setter names, the old helpers cannot be retired. It would also be the one dialog that wires its buttons differently.

I will change the call sites directly rather than add a local shim or a forwarding wrapper. A wrapper would keep the duplicate names alive, which defeats the purpose. The work is small: two imports swapped, one debug log call, three dp2px calls (the 356 dp height and the two 16 dp margins), and the listener calls in both confirmation builders. The numeric arguments, the TAG and log text, the string resource ids, setCancelable(true), and the positive-click bodies that call setLinkState(1, false) and setLinkState(2, false) all stay as they are.

The main risk is behavioural drift in the shared helpers. DensityUtils.dp2px needs to round the same way ScreenUtils.dp2px did, or the sheet height and margins move by a pixel. Logger.debug should keep the tag and message format. The one real behaviour question is CommonDialog.DialogCallback as the negative handler. It must still close the dialog and leave the checked state alone, the way DismissListener presumably did. I still need to read it to confirm it only dismisses. The early path, where nothing is checked and setLinkState is called with true directly, is not touched.

Other files change in step, and the rest of the project needs a look too. Any remaining users of LogUtil, ScreenUtils, Logger3, DismissListener, setNegativeListener or setPositiveListener will break or linger once those names go. That should be checked before the old helpers are deleted. LiveLogger is a separate import in this file and stays as it is.

A test should check three things. First, the measured dialog height equals DensityUtils.dp2px(356) and the segment controller margins equal the 16 dp conversion. Second, for both confirmations, tapping the negative button dismisses without calling setLinkState, and tapping the positive button calls setLinkState with mode 1 or 2 and false. Third, when the option is unchecked, setLinkState is called with true and no dialog appears.